The retry state of game entry refers to helpers that no longer fit the project. It stores its pending retry through a dispatcher that the canEnter state no longer uses, and it builds its miss-queue callback from an unrelated package. So the retry-on-ready flow and the missed-queue handling need fixing. Entering a game after an error should retry reliably, and a missed queue should be reported through the retry state's own callback.

Right now GameEnterStateCanRetry puts a Runnable under the "ReadyToGame" key with EventDispatcher.getInstance().put. GameEnterStateCanEnter.onLeave is meant to overwrite that same key with null. That state is moving to PauseWorkerHandler.getInstance().runOrDeferTagged. If the retry side keeps the old dispatcher, the two states write to different stores. Then the null from onLeave never clears the pending retry, so a stale retryEnterGame could fire later. I'll switch the retry side to runOrDeferTagged with the same tag so both states share one slot. I'll also drop the util.EventDispatcher import in favour of app.util2.PauseWorkerHandler.

The miss-queue dialog currently gets app.game.enter.MissQueueCallback(), a fully qualified class from another package. I'll use state.MissQueueCallback(), which is probably a nested or inner class of this state, so the callback is tied to the state that shows the dialog. I still need to confirm that class exists with that constructor.

A test should check the order of events. The retry stored under "ReadyToGame" should be dropped when canEnter's onLeave runs after it. It should also check whether runOrDeferTagged runs the action immediately or defers it, since the name suggests either can happen.